The PriroVo provider classes, such as PriroVoUseCaseProvider, still refer to the DI framework through opaque names: Fd.d_2 for the factory interface, Fd.g_2 for dependency providers, and Fd.f_2.e for the null check on module results. That makes the wiring hard to read and debug. Every reference should name the real dagger.internal types and methods instead, with no change in behaviour: each get() still builds a fresh WalletActionUseCase from the current CoreIoC.

Today PriroVoUseCaseProvider implements Fd.d_2 and keeps its CoreIoC dependency in a field typed Fd.g_2. Its static providePriroVoUseCase passes whatever module.provideHandleMenuActionWalletUseCase returns through Fd.f_2.e and casts the result to WalletActionUseCase. get() pulls a CoreIoC from the provider on every call, so nothing is cached here. The names reveal nothing. A reader has to guess that Fd.d_2 is a factory, Fd.g_2 a provider, and Fd.f_2.e a non-null check on what the module provides.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than adding imports so the edit stays mechanical and matches the sibling providers getting the same treatment: PriroVoConfigUseCaseProvider, WalletComponentProvider and PriroVoTrackingUseCaseProvider. I could add generic type parameters, but I keep the raw types so that get() and its casts stay the same and the scope stays a pure rename. The casts remain, including the (WalletActionUseCase) cast, which still throws ClassCastException if the module returns another type. The @Override marker comment also has to be renamed.

The rename covers the coreIoCProvider field, the private constructor, create(), the Preconditions call and the override comment. Some sibling Javadoc still mentions Fd.c_2.d, so the caching wrapper used in PriroVoComponentImpl probably needs its own look. A test should check two things. First, get() returns the module's result for the CoreIoC the provider supplies at that moment. Second, a null from the module still fails the not-null check, as it did under Fd.f_2.e.